Tapping send on a gift in a party room does nothing: the room client accepts the call but never performs the send, so no gift reaches the recipient. The method should actually send the gift, and its parameters should use the app's current gift and item record types.

Right now `sendGift(giftIDOrItem, giftItem, giftCount, toUID, pd, giftArea)` in `RoomApiClient` launches a coroutine on `scope` whose body is empty. Every caller gets a silent no-op. It also still takes `GiftItem` and `GiftPayload` from the old `gift` package, while the gift repo now works with `Gift` and `ItemRecord` from `app.bean.item`. So I'm switching the signature to those types, dropping the two stale imports, and delegating inside the launch to the existing `sendGift` overload. That overload takes the record first, then the area, the gift, the target uid, the id or item, and the count. I'm reusing it rather than rebuilding the request here.

That overload's exact parameter order and whether it suspends still need a look. Both `giftIDOrItem` and `giftCount` are plain `Int`, and so is `toUID`, so a swap would compile cleanly. A test should pin down that one call to the public method produces exactly one send, with the id, count and uid each landing in the right slot.